Two things in the editor do not work as users expect. Values typed into the Properties view change the model, but the change probably cannot be undone, may not mark the editor dirty, and the sheet can stop working once the view is closed and reopened. Select All, and probably Print, do not act on the diagram the user last clicked into. Sheet edits should be undoable and redoable like any other edit and should be saved with the file. Select All should select everything in the diagram that has the focus.

Today the editor answers a request for IPropertySheetPage with a single cached PropertySheetPage that keeps its default root entry. A cell edit then goes straight to the property source. It probably never passes through the edit domain's CommandStack, so the editor's dirty tracking, which listens to that stack, gets no notice, and undo has nothing to reverse. The cache has a second flaw. The page is disposed together with its view, so a reopened Properties view would get back a dead page that has lost its root entry. For the viewer, getAdapter has no case for GraphicalViewer and setFocus is empty. The workbench Select All action, which probably asks the part for its GraphicalViewer, finds none. Nothing gives a diagram the focus when the editor is activated.

For the sheet, I want a fresh PropertySheetPage on every request, with an UndoablePropertySheetEntry bound to editDomain.getCommandStack() as its root. Edits then become commands on the editor's own stack. Dirty state, undo and redo come from that for free, with no separate listener on the sheet. Keeping the cached field and resetting its root entry is the option the current code invites, but it would still hand back a disposed page, so I drop the field.

For the viewer, the EditorArea already records the viewer that last had the focus through setActiveViewer. I will expose it as getActiveViewer and return it from getAdapter(GraphicalViewer.class) when the editor area exists. Editor.setFocus will hand off to a new EditorArea.setFocus. That method focuses the last active viewer. If no viewer has had the focus yet, it falls back to the diagram on the selected tab of the folder. Failing that, it uses the first diagram of the active rule editor, but only when that rule editor has diagrams. In this way a freshly opened editor already has a target for the actions. The edge cases are an editor area that is still null, a rule tab with no diagram editors, and a front tab that is not a diagram.

Separately, importing packages should open their class diagrams. Loading already loops over the packages with setPackageDisplay. I will pull that loop into displayPackages and call it from ImportPackagesAction as well.

The first test should show the Properties view and then select the tokens property's edit part in the LHS diagram. It should then find the "tokens" tree item and drive that entry's cell editor with setValue and applyEditorValue, which is what Enter does. After that it checks the expression, the dirty flag, and the value after saving and reloading through EMTModelManager. Undo and redo should flip the value between "n" and "n - 1". The second test checks that a newly opened editor's adapter is the first class diagram viewer. After a selection in the LHS diagram, the adapter should switch to the LHS viewer. Select All should then select exactly the children of its contents, and Delete should leave the LHS with no objects.